The URL block check refers to the io scheduler and to disposal tracking through unclear helpers, r8.a_2.b and p3.a_2.T. A reader cannot tell which thread the cache write runs on or how its observer is retained. It should state plainly that the write runs on the io scheduler and that the observer joins the composite of disposables. Its behaviour must not change.

When the API answers, UrlBlockCheck builds an ApiCacheVO for this.url with type 0, the block value and the current time. It inserts that through apiCacheDao and subscribes on r8.a_2.b. The result goes to a CallbackCompletableObserver, which is then handed to p3.a_2.T together with the CompositeDisposable. The same pattern in nearby classes, where a comment names the io scheduler, suggests the first is the io scheduler and the second adds the observer to the composite. I'll replace them with Schedulers.io() and DisposableKt.plusAssign, the plain RxJava and RxKotlin forms, and add the two imports. I'm not adding a local wrapper, since the standard calls already say what they do.

The rest stays put: the daoHolder null guard, the UrlBlockEvent callback, and the put into blockedUrls keyed by the exact URL string. PackageBlockCheck, DialogClickListener, TrialDescFragment and VideoHashManager get the same rewrite. The rxkotlin and Android schedulers dependencies probably need checking in the build. A test should confirm the insert still runs off the main thread, the observer lands in disposables and is disposed with them, and blockedUrls still records the verdict.